In the live screen, speech action and speed events are not being handled, so the fragment does not react to them. Separately, showing the bottom panel again before it auto-hides means it can close sooner than 7 seconds after the latest show. Both need fixing.

In onCreateView-style setup the fragment assigns mHandler first, because onFailed posts through it and it is lateinit. The live helper and the act/speed listeners, however, are probably never created or registered with SpeechWorker on this path, so SpeechWorker has nothing to call back. I set them up right after mHandler exists and guard the setup with actListener == null. If the view is recreated while the fragment instance survives, that guard stops a second CRLiveHelper from being made and duplicate listeners from piling up on the SpeechWorker singleton. The matching remove calls on teardown still need a look.

For the bottom panel, each show queues another delayed BOTTOM_HIDE. An older pending message can fire and close a panel that was just reopened. Calling Utils.removeMsg for BOTTOM_HIDE before sendMsg keeps only one pending hide, counted from the latest show. A test should show the panel twice a few seconds apart and check that it stays open for the full 7 seconds after the second show. It should also check that SpeechWorker holds exactly one act listener and one speed listener after the view is recreated.